The camera screen misses the moment the render view starts capturing a picture. The start of the take isn't reported, and a cancelled capture isn't reported as a failure. Screens that watch the event view model should hear about both events, so the take's start and its failure are signalled the same way as its other stages.

The CameraEventViewModel already holds a takeStartedSubject, exposed through observeTakeStarted(), and a captureFailedSubject. Outside code reaches only a few emitters, such as showConfirm, which ends the take by pushing a CaptureEvent into confirmSubject. Nothing here is clearly fed by the render view's capture start or capture cancel. I'll add two small entry points, onCaptureStart and onCaptureCancel, that push Unit into those existing subjects. I'm not giving direct access to the subjects, because that would let any caller emit arbitrary events. I'll name them after the render view's callbacks so the wiring reads plainly, and document that a cancel counts as a failed capture.

Other work is still open. The fragment or render-view listener, probably in another file, has to call these methods. Any place that used to set off takeStarted by some other path needs a look, so the event isn't fired twice. A test should check that onCaptureStart emits once on observeTakeStarted, and that onCaptureCancel emits on whatever observes captureFailedSubject while the take-started stream stays silent.